In the swipe-to-delete handler of the booking part two screen, a local JSONArray is declared well ahead of the try block but is only assigned once, deep inside it. This makes the code harder to read. Other adapters in the project also carry leftover redundant view lookups. The cleanup should leave behaviour exactly as it is.

In the swipe handler, inside the connectivity check and the null check on jsonArrayItem, `array` is declared before the try. It is first assigned only after `setItemsAdapter(strType)`, from `dialogAdapter.getData()`. Nothing reads it before that assignment. From what I can see, nothing reads it outside the try either, though I still need to confirm that against the rest of the block. If that holds, I can declare it at the point of assignment and narrow its scope to where it is used. The assignment order stays the same, so `setItemsAdapter` still runs before `getData`, and the data still reflects the adapter for `strType`. The comments about reading the swiped object before `removeItem` stay as they are.

The same pass removes duplicate `findViewById` calls in two other adapters. MyBookingAdapter sets `txtType` twice. BookingDetailsAdapter has a `txtOutdoorPlace` lookup that goes; I should check that field isn't needed there. None of this should change behaviour, so a swipe-delete test only needs to confirm the remaining items and the camera field reset look the same as before.